The helper that looks up the first Realm record by a field value lives in a class called b_2, with methods named e, d and h. Nobody can tell what these calls do at the call site. They should get descriptive names so the series, movie and favorites code reads clearly.

SeriesInfoActivity looks up its SeriesModel through b_2.e in three places. In M3U mode it matches on "name". Otherwise it matches on "series_id", and falls back to "name" when the id is empty. The helper just runs realm.where(cls).equalTo(field, value).findFirst(), but the name says none of that. The same call appears in MovieInfoActivity, CatchUpActivity, CallbackHandler and the favorite transactions. I'm renaming the class to AppHelpers and e to findFirst, which matches the Realm call it wraps. d becomes inflate and h becomes newBuilder. I'm keeping the android.support.v4.media package, because moving it would touch more than needed.

This is a rename only. Lookup behaviour stays the same, and so does the missing null check on seriesModel. Every caller of d and h, probably the adapters, also has to be updated, or the build breaks. That includes files I haven't opened yet. The project compiling is the main check. A lookup test by series_id and by name would confirm the same record comes back.